In the text and side-label layers, the fields that hold the attribute type returned by ServerUtil.getAttributeType are named as if they were keys. That misleads anyone reading or editing the drawing code. They should be named for what they hold, with no change in behaviour.

TextLayer keeps a short called textAttributeKey. After reading the configuration it fills it from ServerUtil.getAttributeType, using the class object and textAttributeId. When drawing, it passes the field to ServerUtil.attributeToString together with the id. The value is a type code, not a key. The comment above the assignment already says that attributeToString "reads the wrong type" if the field goes stale. SideLabelLayer does the same with fromLeftKey, fromRightKey, toLeftKey and toRightKey, which it passes to readText. I am renaming the fields to textAttributeType and fromLeftType and so on, so the name matches the getter that fills them. This is cheaper than adding wrapper types or new documentation.

This is a pure rename. The sentinel 32767, the check that skips drawing when it is still set, and the order of assignment all stay as they are. The comment still says "The key is derived…", which probably should also say "type". The fields are private, so a build is enough to confirm nothing else refers to them. Existing rendering tests, if any, should give identical output.